When a payment-gateway call fails with the JOSE invalid-key error, the gateway reloads the key and says it will "retry once". In practice, if the reloaded key is still rejected, the retried call hits the same handler, reloads again and retries again, with no limit. A persistent key problem can then turn into endless reloads and deep recursion instead of a clear failure. This affects reading payment types, processing a payment and back-end verification. Each call should get at most one reload-and-retry. If that retry fails, the invalid-key error should reach the caller as a normal domain error.

Right now, in all three places that handle a failure, the code reads the error code from the GatewayException. If the code equals DomainErrorCode.JOSE_INVALID_KEY.code, it calls ensureKeyLoaded() and then calls the same operation again. The three operations are readPaymentTypes(request) through the gateway reference, the payment dispatch on this, and verify(request). Those operations probably sit behind the same catch logic. So a second invalid-key failure during the retry goes back into the handler, and nothing tells the handler it is already inside a retry. The "Retry once" comment is true only if the retry succeeds.

Since the retry re-enters through the public path, the handler needs to know whether it is already inside a retry. A counter passed as a parameter would mean changing the signatures of the three operations, one of which is reached through an indirect dispatch call. So I'll use a boolean field on the gateway instance. Each handler sets it just before its retry and clears it in a finally block. The finally matters because the retry can throw, and a flag left set would block the retry on every later, unrelated call.

Each of the three guards needs the flag added to its existing condition. In the payment-types path, the reload-and-retry branch runs only when the code matches and the flag is clear. In the payment path, the flag joins the condition that breaks out of checkCode, so a nested failure leaves before ensureKeyLoaded(). In the verify path, the flag joins the condition that throws DomainException, so a nested invalid-key failure is thrown with its original code and message instead of being retried again. The branch-state bookkeeping after each retry stays as it is. Non-key errors are not affected, because each guard still checks the error code first.

A test should stub key handling so that every attempt fails with JOSE_INVALID_KEY. For each of the three operations, it should check that ensureKeyLoaded runs exactly once and that the caller gets a DomainException carrying that code. A second test should have the retry succeed and check that the result is returned. A third should check that after a failed retry, the next independent call still gets its own single retry, which shows the flag is reset.